The callback methods on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity that makes a request has to copy these typos into its overrides, they are awkward to find by search, and the lowercase "finish" breaks the naming pattern. The callbacks should have correctly spelled, consistently cased names, and every handler in the app should keep receiving success, failure and finish events exactly as it does today.

HttpResponseHandler declares one abstract success callback, two overloads of the failure callback (one taking a Throwable and a message, one taking a BaseJsonEntity), and a finish callback that has a body. Its class comment says finish and onFinish follow on both paths. In this activity, updateUserInfo and uploadHeadImg each override all three spellings: on success they save the nickname or picture, on failure they show a toast, and on finish they dismiss the progress dialog. The fix is a plain rename to onResponseSuccess, onResponseFail and onResponseFinish. I am not adding new methods and keeping the old ones as deprecated forwards. That would leave two parallel APIs, and because the fail and finish methods are concrete, an override of the wrong name would compile without error.

That last point is the risk of the rename. Any subclass I miss that still overrides an old fail or finish name without @Override keeps compiling but is never called. Here that would mean a progress dialog that never dismisses. So every subclass has to change together: this file, LoginActivity, SearchListActivity, PointListActivity, IntegralShopActivity, AgreeBackActivity, MessageListActivity, and others. Probably the code that dispatches these callbacks has to change too. I should also search for the old spellings afterwards. A test should check that a success reply reaches onResponseSuccess, that a failure reaches both onResponseFail overloads, and that onResponseFinish and onFinish run on either path.